The contact-us thanks screen no longer lines up with the shared UI library it is built on. It takes the old screen-state type and falls back to a colour that does not exist. It needs to take the sheet state and a back-navigation callback like the other sheet screens, so that it compiles and behaves consistently.

Today ContactUsThanksScreen takes a ScreenState and an onCancelAction. It passes the state to ContactUsThanksScreenUI under the name model. When the model, config or colour string is null it falls back to Color.d, which is not a Compose colour. The shared UI is being renamed across the project. Other screens now use SheetState from ui.sheet and call their back handler onNavigationBackAction. This screen has to follow that, or it will not build against the new APIs.

I'll switch the parameter to SheetState, rename the callback to onNavigationBackAction, and pass state by the name state, which is probably what ContactUsThanksScreenUI now expects. That still needs checking, and its onCancelAction name seems unchanged. The fallback becomes Color.Black, and the comment that still says Color.d should be updated to match. parseColor can still throw on a malformed string, and that stays as is. Call sites that pass state and onCancelAction need updating.